The Google map view model gets its LiveData streams through getter calls on the repository, such as getLatLngLiveData(). The repository is being moved to Kotlin-style property access. The view model should read the four streams (lat/lng, place predictions, addresses, second addresses) as properties so the screen compiles against the updated repository.

GoogleMapViewModel exposes four nullable LiveData fields. Each is built from the repository by calling an explicit getter, such as getLatLngLiveData() or getAddres1LiveData(), and then applying map { it }, which passes values through and gives a read-only view. The repository now uses addres1LiveData, addresLiveData and placesPredictionsLiveData directly as fields. It calls reset() and postSuccess/postError on them, so they are properties. I am switching the view model to property access: repository.latLngLiveData, placesPredictionsLiveData, addresLiveData and addres1LiveData. AppSettingViewModel gets the same kind of change with appResponseData.

I keep map { it } and the declared types and names as they are, including the addres spelling. AddEditAddressFragment injects GoogleMapViewModel and probably observes these fields. Renaming them would spread the change into that fragment. I still need to check that latLngLiveData is a property on the repository too, since only the other three appear in its bodies. A test should check that a value posted to each repository stream arrives unchanged through the matching view-model LiveData while it has an observer.